The song-download test and the song-picker tests clear the app's static database handle by hand before and after every test. That manual reset is no longer wanted. The song-download test must still run as if in a new process: the home screen fetches the slider and its default theme, whatever earlier tests in the same run left behind.

Today `nameSongIsFoundTrimmedAndOpensUnityWithTheDefaultTheme` sets `DatabaseManager.db` to null before starting the server and again in its `finally` block. `SongPicker`'s `setUp` and `tearDown` do the same. The comment calls the database handle static, so the resets give every test its own. I want to drop these resets. I still need to confirm that nothing else depends on them before I rely on that. Once they go, the `DatabaseManager` import in this test is unused, so I remove it.

Other static state still matters here. The test builds `HomeActivity` and then waits for `MyApplication.getInstance().sliderResponse` to become non-null. That probably only happens when `AndroidPlugin.getSlider` is "No", as it is in a fresh process. An earlier test in the same JVM could leave it set to something else. Then home would not fetch the slider and the wait would fail.

So I set `AndroidPlugin.getSlider = "No"` at the start of the test, inside the `try`. Setting it up front fixes the precondition whatever order the tests run in. Resetting it afterwards would not guard this test against whatever ran before it. It is also worth checking whether `sliderResponse` itself carries over between tests.

The test's assertions stay the same: the selected theme id is "1" and the sound is the trimmed song name.